The firmware facility builds and parses its messages with bare numeric positions and sizes, such as index 0 for the opcode, index 1 for the target and a 4-byte offset buffer. The layout should be stated through the protocol's named constants, so that the code reads clearly and matches the rest of the connector.

Right now the download response puts the opcode at messageArray[0] and the target at messageArray[1]. When a binary block is parsed, the four block-offset bytes are read into a new byte[4] and then converted with ByteUtils.byteArrayToInt. Other spots are moving to named layout constants: FirmwareUpdateRequest uses OPCODE_OFFSET and TARGET_OFFSET, and ConnectionControlFacility uses OPCODE_OFFSET. This class should use the same names, probably from FirmwareConstants, so there is one definition of the message layout. I'm not rewriting the message building itself, only putting names on the numbers.

I use the existing OPCODE_OFFSET and TARGET_OFFSET, and a BLOCK_OFFSET_LENGTH for the offset buffer. I still need to check that these are defined as 0, 1 and 4 in the constants the class implements, or define them there. If they are, behaviour stays identical. A test should check the response bytes at positions 0 and 1 and that a 4-byte block offset still decodes to the same int.